In ConnectionUtil, the second parameter of checkInternetPermission is called `i`. The name says nothing, so callers and readers must rely on the doc comment to learn that it selects the behaviour. Give the parameter a self-describing name, and have the comment use the same name. Behaviour must not change.

checkInternetPermission switches on its Integer parameter `i`. Case 0 checks silently and logs "NETWORK NOT CONNECTED" when isNetworkAvailable fails. The Javadoc describes the modes: 0 is silent, 1 shows a dialog on either failure, 3 shows a dialog only when there is no network, and any other value gives false. The comment opens with "Mode i", which only makes sense once you know the parameter's name. I want to rename the parameter to `mode` and change the comment to "The mode picks the behaviour" so the signature and the docs agree.

A parameter rename changes no call sites in Java, because arguments are positional. The only edits are the signature, the switch expression and the comment. One edge case stays as it is: a null Integer would throw when the switch unboxes it, and whatever the surrounding try does with that is unaffected. Since behaviour does not change, no new test is needed. Existing tests for each mode should still pass.